The main activity holds generic text-reading helpers alongside its UI code, and reading a file quietly changes the activity's remembered file URI, even when the file turns out not to exist. File reading should be a standalone, side-effect-free utility, usable independently of the activity.

Today `SpeecherActivity` has two static helpers. `readStream` wraps the stream in a `BufferedReader`, appends each line plus "\n", and closes the reader. So a missing final newline gains one and "\r\n" becomes "\n". `readFile` builds a `File`, sets the static `fileUri` from it before opening, and then reads. Its own comment says a missing file still leaves `fileUri` pointing at it. That couples plain I/O to activity state. I am moving both helpers into a small `TextFileReader` class, keeping `readStream` exactly as is and dropping the `fileUri` assignment from `readFile`. I prefer this to leaving thin wrappers in the activity, because the point is to separate the concerns.

Every caller of the old `SpeecherActivity.readFile` and `readStream` still needs a look and must switch to the new class. Any caller that relied on `fileUri` being set probably has to set it itself, ideally only after a successful read.

The double close in `readFile` (reader, then stream) stays harmless.

Tests should pin down:
- the trailing newline added to the last line;
- CRLF normalisation;
- an empty stream producing an empty string;
- a missing path throwing `IOException` without any state change.